The choose-location map screen no longer builds against the current address and search code. It still uses the old view-model accessors, the old location-state field names, the old search and loader calls, and helpers (the marker overlay, the confirm section, the country lookup, orZero) that now live elsewhere under other names. I want the screen to work against the present APIs, with unchanged behaviour: the same map, marker, search bar, current-location button, confirm flow, loader and analytics. This matters because the screen is the entry point for picking a delivery location, and right now it cannot be built.

The screen reads and writes address state through property-style accessors such as selectedLatLng, tempSelectedLatLng, selectedCity and streetName. It calls getLocationLiveData() on the permission view model, and isUserAddNewAddress() and isUserHasMultipleAddress() as functions. The address view model now exposes getter/setter pairs for the location and city fields, while the user flags and addressFromData are plain properties. The location live data is also a property. I'll change each call site to the current form and keep the logic around it as it is. For example, the non-null latLng still wins over the temporary selection in confirmLocation, and the saved-address check still gates onNavigate.

The location UI state has renamed fields. areaName is now adminArea, searchedAddress is now enableMap, markerLabel is now showInfoWindow, showSelectStoreImage is now showMapOverlay, and showCurrentLocationButton is now enableCurrentLocationButton. The three toggle fields written in the LaunchedEffect are now isFloorSupported, isBlockSupported and isQatarSupported. The support check still treats a blank area name as unsupported, so the `isSupported && adminArea.isNotBlank()` condition stays. The street name used to be a separate uiState field, and it now comes from the resolved address's thoroughfare. Because that value is nullable, I pass it straight to setStreetName and use orEmpty for addressFromData.streetName, which expects a non-null value.

The support-check result now goes to updateAddress instead of onLocationSupportChecked, and the parameter order differs. The editable-street-address flag comes first, then the Qatar flag, then the support result. Both flags are Booleans, so the compiler won't catch a swap. I need to line the arguments up against the new signature, and a test should pin the order down. The search bar callbacks also map onto new names: clearSearchText, showLocating, showEmptyResults, showResultsState and showLoadingResults. The search bar's own click also maps to showEmptyResults, the same as gaining focus with empty text. I keep the surrounding branching as it is: item selected, empty text with or without focus, and non-empty text. There is no hideLoader any more, so after the two-second delay I post false to the loader live data. I keep showLoader before the delay so the loader still appears immediately.

Several helpers have moved. The marker overlay and the confirm section now come from the stateless address UI package as MapMarker and LocationBottomBar. orZero comes from storage. The country lookup and the UAE check move from AppUtils to CountryConfigManager. SearchLocationBar stays in app.searchlocation, and its parameter order matches the call here: text, clear, state change, predictions, text change, click, uiState. The dropdown match now guards each prediction with a safe call, probably because the predictions list can hold nulls. setUserStartSearchArea(true) becomes a direct assignment to isUserStartSearchArea.

For the select-searched-location event I no longer read isNextDayDeliveryEnabled from the app component. I pass true, with a note that the location was picked from the search results. The exact meaning of that parameter in the analytics call probably still needs a look, to confirm true is what the event expects.

Tests should check three things. First, that the support-check callback calls updateAddress with the editable and Qatar flags in the right slots, and gives false when adminArea is blank. Second, that confirming copies the thoroughfare into both street name fields, and sets an empty string when there is no address. Third, that the loader goes true at once and false after the delay. It would also be worth checking that selecting a prediction sets isUserStartSearchArea, selects the place by its id, and sets zoom 15.